In the bulletin board list, tapping the avatar on my own post can open another member's profile after scrolling, because rows are reused. Also, comment rows whose like flag is not "1" keep their like label's ID, unlike the other comment parts. Both should behave consistently.

In getView, the avatar click listener that opens a poster's profile is set only in the else branch, when mBBSUserId differs from mUserId. For the user's own posts, the code only makes bbs_edit_btn visible and never touches the avatar's listener. When ListView hands back a converted row that last showed someone else's post, that old listener stays attached. I clear it with setOnClickListener(null) in the own-post branch. This is simpler than rebuilding the row or resetting listeners at the top of getView, and it matches the existing split between own posts and other users' posts.

In the comment loop, each inflated comment view has its sub-views looked up and their IDs set to 0, probably so repeated inflations don't leave duplicate IDs under one parent. The stringlikecom lookup and its setId(0) run only when comment_likeflg is "1", so other comments keep that ID. I move the lookup and the reset out of the condition and keep only setText inside it. A test should scroll a mix of own and other users' posts and check that tapping the avatar on an own post does nothing. It should also check that every comment view has its like label's ID cleared, whatever the flag says.